The designer list screen misbehaves in three ways. First, when the first page fails to load, the pull-to-refresh spinner keeps spinning forever, and the empty view never shows up. Second, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), the filter labels, city name and paging collection can fire against a stale binding or subscribe twice. Third, when a logged-in user taps an action, a leftover request code lingers and may later trigger an unintended action after some other login. All three should be fixed so the screen stays consistent.

Right now every `observeState` call in this fragment uses `this@DesignerFragment` as its lifecycle owner. That covers the filter-tag observers for `selectExperience`, `selectStyle`, `selectType` and `selectPrice`, plus `cityName` in `bindLocation`. The paging collection is launched in the fragment's `lifecycleScope`. These callbacks touch the view binding: `updateTopView` on the top tabs, `mLocationTv.text`, and `submitData` on the adapter. Tying them to the fragment rather than its view means they outlive `onDestroyView`. When the view comes back, a second set of observers stacks on top of the first, and the old ones keep writing to a dead binding.

Switching to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` scopes each subscription to one view instance. I keep `collectLatest` because it still cancels the previous `submitData` generation.

The load-state listener only finishes the refresh when `refresh is LoadState.NotLoading`. An error therefore leaves `mSmart` spinning and never calls `updateUi`. I treat `LoadState.Error` the same way: finish the refresh and show the empty state based on `designerAdapter.snapshot().isEmpty()`. A failed refresh that still holds earlier items then keeps showing them instead of flipping to empty. A dedicated error view would be nicer, but `updateUi` probably has no error mode, so I'm not adding one here.

In `loginOrDoAction`, `requestCode` is assigned before the login check, so a logged-in user who runs the action directly still leaves the field set. Whatever handles login results probably reads `requestCode` to replay a pending action, and a stale value could replay the wrong one. That handler still needs a look to confirm it. I move the assignment inside the `!UserManager.isLogin()` branch so the field only records a pending request.

Tests should check that:
- an `Error` refresh stops the spinner and shows the empty view when there are no items;
- recreating the view leaves exactly one active observer per state property;
- an action taken while logged in does not change `requestCode`.